Requests sent through ApiClient.addJsonRequest pass the HTTP method as a bare number, such as 0 for the detail fetch and 2 for the update. A reader cannot tell which verb is meant without knowing Volley's numbering, and a typo would go unnoticed. The call sites should state GET or PUT plainly, with requests behaving exactly as they do now.

In AdminConstructionDetailActivity the detail load calls addJsonRequest("GET_TAG", 0, url, null, this, this) and the update calls addJsonRequest("PUT", 2, url, null, this, this). The tag "PUT" hints at the meaning, but the number does not. In Volley, Request.Method.GET is 0 and Request.Method.PUT is 2, so replacing the literals with those constants keeps the same values while the calls name the verb. Other screens use the same literals: NewExpectedVisitorInDetailView, NoticeDetailActivity, ConstructionDetailActivity, the invoice and receipt fragments, and OsrOtpDialog. The point is to be consistent, so they get the same treatment.

I could wrap the numbers in a local enum or constants class instead, but Volley already defines these names, and ApiClient probably passes the int straight through to Volley. Using Request.Method ties the call sites to the library's own numbering, which is simpler. Each file needs an import of com.android.volley.Request. Nothing changes at runtime, so a test would only confirm that each call still sends the same method code, 0 for GET and 2 for PUT, and that the code compiles. Some comments in other files still refer to "code 0" and "code 2" and probably need rewording.